Several fields and helpers in the room and player code have names that say something other than what they hold. The player's id is called `slot`, the display name `title`, money `timeLeft`, and the ready flag `unlocked`. An item's stock count is `unitSlot`. The gunner name table is `modeNames`. Because of this, the room, social and login tests read as if they checked time limits and unlock state when they really check money and readiness, which makes them easy to misread. I want every name to match its meaning, with no change in behaviour.

Today the login handler in the packet dispatcher reads an int into `localPlayer.slot` and a second int into `localPlayer.timeLeft`. The online-list handler does the same for each entry, reads a UTF string into `title`, and reads a byte into `unlocked`. The tests use these fields by their real meaning. The room test sets `timeLeft = 50` to trigger the "no money" notice on start or ready. It waits on `seat(1).unlocked` to mean the guest is ready. It compares `seat(3).slot` with `me` to find the host after a team change. Anyone reading this code has to translate each name in their head, and that is the real problem. Nothing is functionally broken.

The fix is a straight rename to the meaning the code already relies on. On the player record: `playerId`, `name`, `money` and `ready`. On the shop unit: `stock`, since the lucky-draw test adds a won amount to it, so it is clearly a quantity. The other renames are `ItemType.itemNames`, and `RoomScreen.gunnerNames` for the table holding "GUNNER", "MISS 6" and the rest. The test names `isMenuOpen` where it checks the gunner bar after right-soft, so that becomes `isGunnerBarOpen`. `RoomController.addNotice` is fed a private `ChatMessage`, so it becomes `addPrivateMessage`. The dispatcher's `onClosed` calls `refreshScreen`, and I'm renaming that to `returnToLogin`. I should confirm in its body that this is what it does. I'm also renaming a few RoomScreen fields whose current names look off: `pendingItems`, `mapIndexes` and `localPlayerId`. Their new names should reflect how they are used, which I still need to check in each use.

I could add accessors with good names and leave the fields alone. That would keep both vocabularies alive, though, and the tests and dispatcher reach into the fields directly. A plain rename is simpler and the compiler checks it. Every reference, in main code and in tests, has to move together, or the build fails. That failure is the useful guarantee here. The room screen's menu builders for reporting, kicking and player info all filter on `player.slot != localPlayer.slot && player.slot != -1` and label items with `title`. They become the same checks on `playerId` and `name`, with the -1 empty-seat sentinel unchanged. The same applies to the `localIndex` update when the local player moves seat.

Edge cases are about behaviour, not names. The comparisons, the -1 sentinel, the read order from the packet streams, and the menu labels such as "Kick.." must all stay as they are. Fields not under review, such as `kind`, keep their names. I also need to make sure no reflection or string-based lookup of these field names exists anywhere. If one does, it would break silently. That still needs a search.

Beyond this test file, the social test, the dispatcher and the room screen need the same edits. So does every other reader of `PlayerInfo`, the shop units, and the renamed controller methods. Those are probably spread across the lobby, the game screen and the shop code.

For tests, the existing room and social suites are the right check. They should pass with only identifier changes and no changed assertions. That covers the money check on start and ready, readiness toggling before a kick, seat lookup by id after a team change, and stock counts after a lucky draw. If any expected value has to change, the rename has altered behaviour and needs another look.